ADPLocationPluginFactory and its sibling plugin factories are written against two unclear types, b_2 from package pi and a_2 from package vj. They stand where the standard dependency-injection factory and provider contracts should be. This makes it hard to tell what the factories promise. It also keeps them from plugging in cleanly wherever a standard javax.inject Provider or Dagger Factory is expected. I want every plugin factory to declare and accept the standard contracts directly, with no change to which dependencies each one takes or the order it takes them in.

ADPLocationPluginFactory implements b_2<ADPLocationPlugin>. It holds five a_2 fields, for LocationTracker, LocalizationManager, SessionManager, NetworkManager and SharedPreferences. The constructor only stores them, and the static create() forwards them to the constructor in that same order. The field names do not match their types: settingsProvider carries SessionManager and configProvider carries LocalizationManager. The constructor comment already says so, and I leave the names alone. Nothing here depends on b_2 or a_2 being anything other than a factory and a deferred provider. That means the fix is to retype the class against dagger.internal.Factory and javax.inject.Provider.

I could keep a_2 and b_2 and add adapters, or keep them as aliases. That would leave two parallel vocabularies and still force callers to wrap their providers. Swapping the imports and every type use directly is simpler. Every field, constructor parameter and create() parameter becomes Provider<T>, and the class implements Factory<ADPLocationPlugin>. The parameter order and the assignments stay as they are.

The same swap has to happen in every plugin factory that uses these types, including ContainerPluginFactory, CompanionAppPluginFactory, FileManagementPluginFactory and OCRPluginFactory. ContainerPluginFactory.newInstance hands a Provider<AppContext> straight to the ContainerPlugin constructor, so that constructor probably needs to accept Provider as well. I still need to check that. OCRPluginFactory also takes m0_2, an unclear coroutines type. I only rewrap it in Provider and do not touch the type itself. The get() bodies in these factories are not part of what I am changing. I still need to confirm they call the provider method under the name Provider exposes and return the right plugin type. Any module or component code that builds these factories with a_2 instances probably needs to pass Provider instances instead.

A test should build ADPLocationPluginFactory through create() with five Provider lambdas, each returning a distinct stub. It should then check that get() returns a plugin built from the right stub in each slot, paying special attention to the crossed settingsProvider and configProvider pair. A second check should confirm that creating the factory calls none of the providers, since construction only stores them.